The liked-wallpapers page does not line up with its shared wallpaper-list base class. It calls `isStatic` as a function, but the base class exposes it as a property. Its success and empty-result calls also use helper names the base class no longer matches. I want the page to build against the base class again and behave exactly as before, like its sibling pages.

`DynamicWallpaperFragment.loadWallpapers` picks the request type with `isStatic()`. The base `MyWallpaperFragment` declares `isStatic` as a `Boolean` property read from the `wallpaperType` argument, so the call form no longer fits. On success the page calls `handleResult(info, maxPage)`. On an empty result it calls `handleEmptyResult(null, page, false)`. The base class has moved on: its count reporter is now `dispatchItemAction`, and the tab listens through `OnItemActionListener`. The helper names probably follow the same pattern as the sibling `PlainWallpaperFragment` and `StaticWallpaperFragment` updates, where success goes to `handleSuccess` and the empty path goes to a three-argument `handleResult`. I'll mirror those updates rather than add compatibility shims in the base class. Shims would keep two vocabularies alive for the same helpers.

The one trap is the name `handleResult`. It switches meaning, from the two-argument success handler to the three-argument empty handler. I have to be sure the success branch really lands on `handleSuccess` and isn't silently resolved to some other overload. I'll still confirm the base class signatures.

Behaviour should not move. The type stays 4 when `isStatic` is true and 1 otherwise. `totalCount` still goes to `dispatchItemAction` on success and 0 on empty. The empty flag stays false, as in `PlainWallpaperFragment` and unlike `StaticWallpaperFragment`. `onError` is untouched. The header and inline comments need the property spelling too.

A test should pin down three things: the type mapping, that the dispatched count is the server total, and the false flag on the empty path.